The autocomplete list adapter does not compile, because its binding imports point to a bare `databinding` package and to class names that the layouts no longer generate. The adapter should use the app's real generated binding classes so the build succeeds and autocomplete rows render again.

The adapter imports ItemAddressBinding, ItemCategoryBinding, ItemSpotBinding and ItemWordBinding from a top-level `databinding` package. The generated classes actually live under `app.databinding` and carry names taken from the layout files: AutocompleteAddressBinding, AutocompleteCategoryItemBinding, AutocompleteSpotItemBinding and AutocompleteItemBinding3. The "3" suffix on the last one is unclear. I should confirm that the layout behind it is really the word row and not some other autocomplete row.

I could rename every use of the old names inside the adapter, but aliasing the real classes to the old names with `as` keeps the view holders and inflate calls untouched and keeps this change small. One thing to check is that each layout's view IDs still match the properties the holders access, since an alias only fixes the name. Any other files that import the old `databinding` package probably need the same fix. A build, plus a check that each row type inflates with the binding it expects, should pin this down.